The recommend feed fragment no longer lines up with the reworked lazy-fragment base class or with the reworked recommend list view holder. Today it overrides visibility hooks that the base class no longer calls. It also reaches for holder views and retry-counter helpers under names that no longer exist. The result is that the page does not build, and it would not pause or resume playback when it is hidden or shown. The feed should pause the current video whenever the page is hidden and turn autoplay back on whenever it is shown. Like, mute and comment updates and the transition rectangle should keep working as before.

RecommandFragment overrides onVisible and onInvisible. The first turns autoplay on and resumes the current item unless suppressAutoPlay is set. The second pauses the current position and then turns autoplay off. The lazy base class now describes its contract differently. The first time the fragment is shown it runs loadData and onLazyLoad. Every time it is shown it runs onPageResume, and every time it is hidden it runs onPagePause. Releasing now belongs to view destruction rather than to hiding. My overrides therefore have to move to onPageResume and onPagePause. If they keep the old names, they either fail to compile as overrides or are never called, and the feed would keep playing behind another page. VideoPageFragment is moving to the same two names, so both pages stay consistent.

I am keeping the bodies of those two methods as they are. Ordering still matters on the way out. Pausing at currentPosition before calling setAutoPlay(false) stops the visible item first, so nothing restarts while the page is hidden. On the way in, the suppressAutoPlay check still guards the resume. I considered overriding setUserVisibleHint directly, or checking the new isFragmentVisible helper. That would duplicate what the base class already dispatches, and it would drift from the sibling fragment, so I am relying on the hooks instead.

The second cause is the holder. RecommendViewHolder now exposes likeButton, muteButton, likeCount, commentCount and videoContainer. These replace likeIcon, muteIcon, likeCountText, commentCountText and playerView. I need to update every access in this fragment. That covers the like and unlike callbacks, the song-operation event handler for mute (type 1), like (type 2) and comment count, and the two places that compute a screen rect with ViewHelper.getScreenRect. The rect used for the detail transition and for dispatchTouch now measures the video container. That is probably the same on-screen area as the old player view, but I should confirm it in the layout, since a smaller or larger rect would change how the transition animates.

The retry logic in the opus list callback calls resetRetryCount on success and increaseRetryCount on error before checking canRetry. The helper those come from now names them reset and increment. I will switch to the new names and change nothing else. The retry behaviour does not change: the count is cleared on a successful load, and on a failed load the refresh finishes, the count goes up, and another attempt is made if canRetry allows it.

Several edge cases stay covered by the existing checks. getSavedHolder can return null when the holder was not saved, and the like and unlike paths already handle that. In that case the item data is still updated and the EventBus post still happens. The method that returns the current rect returns null when there is no holder. In the event handler, like and comment updates only touch the holder when the opus at that position has the same opusId as the event. I still need to look at the adapter and the other users of the lazy base class for any remaining references to the old hook names or holder fields.

A test should create the fragment with its view and toggle setUserVisibleHint between true and false. It should then assert that the adapter's autoplay is enabled on show and disabled on hide, and that pauseAt is called with the current position before autoplay is turned off. It should also post like, unlike, mute and comment-count events for the item at the current position. Those checks should confirm that the like and mute buttons get the expected mipmap resources and that the like and comment counts show CountFormatter output.